The helper's rewrite method is named and documented as though it acts on a URL, but what it actually gets and rewrites is HTML markup, where it puts the script tag at the injection point. The name misleads callers and readers, so its name, parameter and doc should say it works on markup.

The method `rewriteUrl(String url)` runs `replaceFirst` with `HtmlMarkup.INJECTION_POINT_REGEX` and swaps the first match for `scriptPrefix` when `shouldRewrite()` holds. Otherwise it hands back its input unchanged, and below target 24 `injectScript` runs the code instead. A regex for an HTML injection point only makes sense against page markup, not an address, so the name, the parameter and the javadoc all mislabel what the method does. I am renaming it `rewriteMarkup(String markup)` and changing "URL" in the doc to "markup". Keeping the old name as a deprecated alias would leave the confusion around, so I am not doing that.

Behaviour stays the same: same condition, same single replacement, same pass-through. Callers elsewhere in the project probably still call `rewriteUrl` and need updating, and that is worth a search. A test should check that markup containing the injection point gets the prefix once when rewriting is on, and comes back unchanged when it is off.